On the staggered-grid search results screen, pulling up to load more moves the page counter forward even when the request fails or returns nothing. The next pull then skips a page, so results go missing. The counter should advance only once a page has actually been appended.

Right now onPullUpToRefresh increments pageNo first and then requests getSystemPromotionPostsSearch with it. The success handler, when hasLoadMore is set, takes personInfo.getList() and appends it through mGridAdapter.addAndNotify. If the request errors out, or that success branch is never reached, pageNo has still moved. The following pull then asks for the page after the one that was lost, and those posts never show. The cause is that the counter is updated optimistically, before any result arrives.

My fix is to request pageNo + 1 without changing pageNo, and to increment it in the append branch next to addAndNotify. That way the counter means "last page actually loaded". The other option would be to roll pageNo back in the failure handler. That still leaves a window where the counter is wrong, and it needs every error path covered. The pull-down branch that replaces the list with notifyDataSetChanged is left as is. I still need to check that the refresh path resets pageNo, because I'm not changing it here. A test should fail one load-more request, then pull again and confirm that the same page number is requested. It should also confirm that a successful append advances the counter by exactly one.